The view-binding classes and adapters look up item views through `R.ViewIds`, but the resource ids are reached through `R.id`. Because of this mismatch, these lookups do not line up with the project's resources. Every lookup should use the standard `R.id` references so the code compiles and binds rows correctly.

In the robot item binding, the labelled `missingId` block sets `id` from `R.ViewIds.riv_avatar`, `R.ViewIds.tv_info` and `R.ViewIds.tv_name`, then calls `ViewBindings.findChildViewById`. A null result breaks out with `id` still naming the first missing view. The same `R.ViewIds` prefix appears in the add-robot, invitee, heads, at, nearby and blacklist bindings, and in the `GroupInviteesAdapter` and `SelectFriendAdapter` adapters. The generated id class is `R.id`, so I change only the qualifier and leave each lookup's id name as it is.

I am not adding an alias class or a wrapper. That would keep a non-standard name alive and spread it further. A straight rename keeps the lookup order, the break-on-first-null behaviour and the click wiring exactly as they are. After the rename I still need to search the whole project for any remaining `R.ViewIds` references. A build confirms the rename, and a binding test could check that inflating a row resolves avatar, info and name, and that a missing view reports its own id.